On the statistics page, switching the time-range filter quickly can leave the page showing the wrong data. Each pick sends a new request, but a slow response for an earlier filter can still arrive after a later pick and fill the page with stale numbers. Its finish or failure can also stop the loading spinner or show the empty-page hint while the current request is still pending. The page should only ever reflect the most recently chosen filter. Responses for filters the user has already moved away from must have no visible effect.

Right now loadData starts the spinner, fills the request for the chosen filterIndex and hands the same callback field to getDomainStixIntvlAsync every time. That one CacheFirstApiCallback handles onCacheFound, onSuccess, onFailed and onFinished for every request in flight. It has no way of telling which load a result belongs to. If the user picks filter A and then filter B, and A's server response is slower, A's onSuccess calls refreshData after B's. The page then shows A's numbers under B's selection. A's onFinished can also call stopLoadingEffect while B is still loading, and A's onFailed can show emptyPageHintMsg over B's data.

My plan is to tag each load with a sequence number. I keep a counter, loadSeq. On every loadData I bump it and build a fresh callback from a factory that captures that value as a final seq. Each handler compares its seq with the current loadSeq and does nothing if they differ. The code suggests another option: cancel the earlier request. Whether the async call returns anything cancellable still needs a look, and even if it does, the cache-first path could still deliver onCacheFound. So ignoring stale results is simpler and doesn't depend on that API. Comparing the filter index instead wouldn't work either, because picking A, then B, then A again would let the first A's late response through.

Edge cases. The field initializer still needs a value, so it becomes createCallback(0), and 0 matches loadSeq until the first load. In onFinished I keep the existing getActivity() null check and add the seq check, and super.onFinished() still runs unconditionally. In onFailed the seq check goes alongside the getActivity() check, so a stale failure neither stops the spinner nor hides statisticsView. All of this happens on the main thread, so a plain int is probably enough. It is worth confirming that the callbacks are delivered there. Nothing outside this class should need to change, though other uses of the callback field deserve a quick look.

A test should fire two loads with different filters and let the first one respond last, through both onCacheFound and onSuccess. It should then check that only the second result reaches refreshData. It should also check that the first load's onFinished and onFailed leave the spinner running and the empty hint hidden until the second completes.